In the follow-up's assignee picker, typing an e-mail address and tapping the add-new-user button should invite that person to the team, but no invitation is sent today. People being assigned follow-ups need to be invited from that same screen.

Both follow-up assignee dialogs wire up `add_new_user` as a click target and already have an `assigneePresenter` field. Nothing in their setup assigns it, though, so the click handler probably reaches a null presenter and the invite is never sent. The fix is to build an `AddRemoveAssigneePresenter` in setup, next to the click listeners, in both dialog variants. I reuse the existing presenter instead of writing a separate invite call. Since the presenter takes its view through `AddRemoveAssigneeContract.View`, each dialog now implements that contract.

The callbacks are `onGetMembersSuccess`, `onGetMembersFailure` and `onGetSuccess`. I leave them empty on purpose. These lists hold the meeting's attendees, not the team's members, so a refreshed team list after an invitation should not change them.

The test opens a meeting and then opens the picker from `add_assignee`. It types an address into `newassignee_email`, taps `add_new_user`, and waits until the backend's `teamInvitations` store contains that address.